When deleting selected mail from a folder list fails, for example because the server rejects the login, the app still reports success, and the user believes the messages are gone when they are not. The failure should appear as a 删除失败 toast, the selection screen should stay open, and the messages should remain where they were.

In DeleteSelectedLauncher and PermanentDeleteLauncher, every message is handled inside a try/catch that only calls printStackTrace. An exception therefore never reaches the task that execute wraps, and onSuccess runs even when nothing was deleted. The comments in both launchers describe this. The fix I prefer is to rethrow after printing. The task then fails, and the existing failure path probably shows 删除失败. I will check that execute's error handling really shows that text and does not close the screen. I am not building per-message error tracking, because stopping on the first error is simpler and matches what the user needs to see. One tradeoff is that messages handled before the failing one may already be moved. I will update both launcher comments to match.

For the test in FolderListsTest, I deliver "stay", open the selection, and then change the user's password on the server so that the delete cannot log in. I tap tv_delete and confirm with 确定. The test then waits for the 删除失败 toast and asserts that the selection activity is not finishing. After restoring the credentials, it asserts that INBOX still holds only "stay".